When the app targets Android 14, registering the widget force-update receiver at runtime fails, because the platform now requires each runtime receiver for non-system broadcasts to state whether it is exported. The widget refresh should keep working on Android 14 and on older versions.

Right now `registerWidgetReceiver` calls the plain `registerReceiver` with an `IntentFilter` for "INTENT_ACTION_FORCE_UPDATE_WIDGET". On Android 14, a context-registered receiver for a non-system action must say whether it is exported or not, and this call says neither. The fix is to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper passes the flag on new platforms and works on older ones without an API check on my side. I am choosing not-exported because the force-update broadcast comes only from this app. A comment in the method will record that, so nobody later flips it to exported.

Before relying on this, I still need to check every place that sends the action. If any sender is outside the app, such as another app or a PendingIntent from elsewhere, it will no longer reach the receiver. `unregisterWidgetReceiver` needs no change. A test should confirm on Android 14 that app startup does not crash and that a broadcast sent from inside the app still triggers the widget update.